The meal-picker dialog for linking a food symptom to a meal no longer builds. The meal row label and the confirm and dismiss buttons are objects that act as composable function types, and that form is being dropped. The dialog still needs to look and behave exactly as it does now.

Right now the dialog passes objects straight into composable slots. A MealLabel instance goes in as the TextButton content, because the class implements @Composable RowScope.() -> Unit and overrides RowScope.invoke. The MealLinkConfirmButton and SymptomConfirmButton instances go in directly as confirmButton and dismissButton. MealLabel is becoming a plain class whose composable operator invoke takes the RowScope as an ordinary parameter. Once that happens it is no longer a function type, and this call site stops compiling.

I could turn these into top-level composable functions, but that means reworking their state parameters. Keeping the classes and wrapping each call in a trailing lambda is a smaller change. For MealLabel the lambda passes the TextButton's `this` as the scope, and for the two buttons it simply invokes them. I still need to check whether the button classes change the same way, so I'm sure the no-argument invoke exists. A test should confirm that the meals render under "food-symptom-meals", that tapping one sets pendingMealLink, and that confirm and dismiss behave as they do today.